ZMPrismRadioButton imports its Material base class, MaterialRadioButton, under the unclear alias a_2 and extends a_2. A reader can't tell what the class inherits from without tracing the import. The superclass should be named directly so the declaration reads plainly. ZMPrismSwitch has the same problem and should match.

ZMPrismRadioButton imports com.google.android.material.radiobutton.MaterialRadioButton under the alias a_2. Its declaration then extends a_2(context, attrs, defStyleAttr). The alias adds nothing. It only hides the real supertype, and a maintainer has to look back at the imports to learn that this is a Material radio button. I don't see any naming clash that would need an alias. I'll drop the alias and refer to MaterialRadioButton by its own name in both the import and the supertype call. Behaviour stays the same: the same class, constructor arguments and default style attribute.

ZMPrismSwitch uses the same a_2 pattern to alias MaterialSwitch, so I'll fix it the same way to keep the two consistent. Nothing else should need to change, since the aliases are file-local. Any other files using a_2 as an import alias probably deserve a look. A compile check is enough verification. At most, a test could confirm that a ZMPrismRadioButton instance is a MaterialRadioButton.